In the chat room screen, every poll re-renders the messages and jumps the view to the bottom. A reader who has scrolled up to older messages is pulled away before they can finish reading. The view should follow new messages only when the reader is already at the bottom.

Today `render()` clears `container`, rebuilds every bubble from `messages`, and then always posts `scroll.fullScroll(View.FOCUS_DOWN)`. Polling calls this repeatedly, so a reader who is looking at history gets snapped to the end on each refresh. The fix is to record whether the reader is at the bottom with `!scroll.canScrollVertically(1)`, and to post the scroll only when that holds. The check has to run before `removeAllViews()`. After the rows are removed the content is gone, so the check would always say the reader is at the end. A flag kept by a scroll listener would also work, but asking the view directly at render time is simpler and cannot drift out of sync.

The post-to-scroll stays, so it still runs after layout. A first render with a short list should count as "at end" and scroll. The peer chat screen has the same pattern in `renderMsgs()` and needs the same guard. A test should confirm that a poll leaves the position alone when the reader has scrolled up, and still follows new messages when the reader is at the bottom.